Resuming an interrupted download can leave a corrupt file. When a partial .tmp file exists and the server ignores the byte range and sends the whole file again, that full body is appended after the partial data. The result is wrong but is still reported as done. Related problems: a file-not-found failure is followed by a "completed" status, the output file and the connection are never closed, and a failure to open the result file is silently ignored. Downloads should always produce exactly the server's file, or report failure, and release their resources.

In `run()`, the `FileNotFoundException` handler reports `KStatusFailed` and then falls through to `onChageStatus(KStatusCompleted)`, so a failed download ends as completed. A `return` in that handler fixes it. Nothing ever closes the `FileOutputStream` held in `m_state`. A `finally` around the whole body should close it whenever it is non-null. `setupResultFile` is the other place that leaks. It is probably called again on retry, and it opens a new append stream without closing the old one. It also swallows `FileNotFoundException` and goes on, which leaves the state with no usable stream. I will close any existing stream first, catch `IOException`, and throw `RetryDownload(KStatusFailedWriteDataToFile)` so the caller sees a write failure.

The corruption comes from resuming. `current_bytes` is taken from the .tmp length, and the request sends `Range: bytes=N-`. But the code never checks whether the server honoured the range. A server that answers with a plain full response instead of `HTTP_PARTIAL` sends the whole file, and the stream opened in append mode writes it after the existing partial data. When `current_bytes > 0` and the response code is not 206, I will truncate the output file's channel to 0 and reset `current_bytes` to 0. After that, progress and the written bytes both start from the beginning. In append mode, writes go to the current end, so after the truncate they land at offset 0. I prefer this to reopening the file because it keeps the single stream that `setupResultFile` already manages.

`conn.setDoOutput(true)` should go. We never write a request body, and with `HttpURLConnection` it can probably turn the request into a POST, which some servers treat differently. The connection also needs `disconnect()` in a `finally` around `readData`. That way each retry releases its socket even when reading throws.

The test should keep a 20000-byte partial .tmp and use a file server that ignores the range. It should check that the requests are the unranged one followed by `bytes=20000-`, that the downloaded file equals the server data byte for byte and is not partial plus full, and that the final action is `KDownloadExpansionFileDone`. The existing resume test, where the range is honoured, has to keep passing with its assertions unchanged.